In prepareBitmapCache, the check for whether the app runs on a television compares against a bare literal 4 and fetches the UI mode service by a raw string. A comment is needed to explain the literal. The check should state its intent directly so it reads clearly and stays correct.

Right now prepareBitmapCache calls getSystemService("uimode"), casts the result to UiModeManager and compares getCurrentModeType() to 4. A comment beside it explains that 4 means Configuration.UI_MODE_TYPE_TELEVISION. The behaviour is correct, but the meaning sits in a comment rather than in the code, and a mistyped string or number would compile without any warning. I will use the framework constants instead: UI_MODE_SERVICE, which is inherited from Context through the app class, and Configuration.UI_MODE_TYPE_TELEVISION, which needs an import of android.content.res.Configuration. After that the comment has nothing left to say, so it goes.

These constants have the same values as the literals, so the television flag, and with it computeGameHeight and the view dimensions, should come out the same. This is part of a wider cleanup of magic values and unclear names elsewhere in the app, and none of those other spots depend on this one. A test could pin down that a device in television mode sets television to true and that other mode types leave it false.